The UI tests that open the rooms lobby each repeat their own login-and-wait steps, so the TelaSala test and SalasTest keep separate copies. The wait that keeps taps from being lost while the lobby's list loads should live in one shared place, so the two copies cannot drift apart.

In the TelaSala test, criarSala logs Ana in with entrar("ana"), taps "Salas" and waits for "Nenhuma partida por aqui" before picking a module. SalasTest has the same three steps in a private abrirSalas(novo), with a comment saying why the wait matters. A tap made while the loading item of the keyless list is going away gets lost. Two copies of a timing guard can drift, and one fix could land in only one of them.

I'm moving those steps into TesteApp as a ComposeTestRule extension, abrirSalas(novo = true), next to entrar, clicar and esperar. Both tests then call compose.abrirSalas(). The SalasTest case that needs an existing account passes novo = false. criarSala no longer calls entrar, so this file drops that import and imports abrirSalas instead. SalasTest still uses entrar elsewhere, so it keeps that import. This is a refactor, so it adds no new test. The existing room-creation tests should behave exactly as before.